The client test currently imports the Fabric loader's Knot class only to get its class name for the child process. That ties the test's compilation to a loader implementation class, which may not be on the test's compile path. The test should launch the client exactly as the README does without depending on that class at compile time. Its description and test name should also be shorter and less tied to specific buttons.

Right now `start` builds a ProcessBuilder that runs "java -cp <current classpath>" with `Knot.class.getName()` as the main class, in the temporary folder, and with stderr merged into stdout. The only use of the `net.fabricmc.loader.impl.launch.knot.Knot` import is that `getName()` call. That means the test class needs the loader's internal `impl` package at compile time, even though the child process only needs it on its runtime classpath. The class is passed through `java.class.path` anyway, so a plain string literal with the fully qualified name works just as well. It also drops the compile dependency on a loader internal. Other build files probably change to match, and those still need a look. The trade-off is that a rename of Knot would no longer fail at compile time. Instead the child would fail to start and the output assertion would fail, which is acceptable.

While I'm here I shorten the class Javadoc and rename the test method to `titleScreenAndAFailedJoin`. The assertions stay the same. They still pin the title screen layout after "geladen ===", with each button's label and its coordinates, and then the input sequence that joins and opens options.